The emergency presenter's injector has the two use-case types crossed. It expects `ModelByRequestFlow` for calling the police and `ModelByRequestAltFlow` for notifying a contact, which is the reverse of what the presenter now declares. It also cannot inject anything by itself, because it only offers static setters and does not implement `injectMembers`. The emergency screen needs its injector to match the presenter's field types and to fill all three use cases from providers. It should work the same way as the other presenter injectors being brought in line.

Right now EmergencyPresenterInjector declares that it implements dagger.MembersInjector<EmergencyPresenter>, but it has no injectMembers method and holds no providers. It only exposes static setters. The call-police setter takes ModelByRequestFlow and the notify-contact setter takes ModelByRequestAltFlow. The presenter's fields are being swapped so that callPoliceUseCase is ModelByRequestAltFlow and notifyContactUseCase is ModelByRequestFlow. Once that happens, the static setters would assign incompatible types and stop compiling. The injector also cannot be used on its own as a MembersInjector.

I'll swap the parameter types on injectCallPoliceUseCase and injectNotifyContactUseCase to match the fields, and leave injectContactsUseCase on ModelByStringFlow. I'll add three javax.inject.Provider fields and a constructor that takes them in the order call-police, contacts, notify-contact. injectMembers will call get() on each provider and route the result through the existing static setters. Going through the setters keeps one place that writes each field, so nothing touches the fields directly. This is the same shape I'm giving the ListEmergencyContact, LanguageSetting, SignUp, FavouritePlace and TripProcessing injectors, so the injectors stay consistent with each other.

Because the two request-flow types are easy to mix up, the constructor argument order matters. Any caller that builds this injector, probably in the component wiring, still needs a look to confirm it passes the call-police provider first and the notify-contact provider last. A test should build the injector with distinct stub providers, run injectMembers on a presenter, and check that each field receives its own provider's instance. The test should also check that each provider's get() is called exactly once.